The NFC screen loads its illustration through an unclear image-loading entry point, b_2.t(...).o(...).w0(...), that does not match the image library's normal API. It should load the same drawable through the standard Glide calls, so the screen builds and reads like the rest of the app.

Right now NFCController imports com.bumptech.glide.b_2 and, after the ButterKnife binding and the text setup, calls b_2.t(getActivity()).o(R.drawable.ic_new_nfc_ior).w0(NFCImageView). The names b_2, t, o and w0 are unclear and do not read as the library's public methods. That makes the call hard to understand and tie to any documented behaviour. The same pattern appears in other controllers and adapters, where t or u seems to pick the context, o, q or l the source, and w0 the target view. So the sensible fix is to move every call site to Glide.with(...).load(...).into(...) in one pass. Keeping a local wrapper would only preserve the confusion.

For this file I swap the import to com.bumptech.glide.Glide and rewrite the single call. I keep the same activity context, the drawable resource and the target view. I also keep it after the binding, since the comment says the text view field is null before that. I still need to check other files for leftover b_2 or f_2 usages. A test should confirm that the NFC screen inflates and that NFCImageView shows ic_new_nfc_ior.